The choice-mode handling in the pig group list fragment relies on bare numbers 0 and 2, which only a comment explains. The code should express the no-selection and multiple-selection cases with their standard Android names, so readers and callers passing the choice-mode argument understand it.

Right now getChoiceMode returns 0 when there are no arguments, and otherwise reads "nl.leeo.extra.CHOICE_MODE" with a default of 0. onCreateTracker returns no tracker when the mode is 0, and creates a simple tracker that is multiple-select when the mode is 2. A comment says 0 means none, 2 means multiple and anything else means single. Those values match ListView's CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE, so I'll import ListView and use its constants. I prefer them to new local constants because callers that put the extra in the Bundle probably already think in ListView terms, and a second set of names could drift apart from them.

Behaviour doesn't change, because the constant values are identical. Any other value, CHOICE_MODE_SINGLE included, still gives a single-selection tracker. The comment can stay; it still describes the mapping correctly. Callers that put literal numbers in the extra should get a look so they use the same constants, but they need no changes. A test only needs to pin down that a missing bundle gives no tracker, the NONE constant gives no tracker, and MULTIPLE gives a multi-select tracker.